The package-lookup code in ArgumentParser wraps the incoming package path in a StringBuilder it never modifies. It then turns that builder back into a string three times. This is needless indirection that makes a simple lookup harder to read. The method should work directly with the path it is given, and its behaviour should stay the same.

Right now getTestsInPackage copies packagePath into a StringBuilder named path. It never appends to it or changes it. It only concatenates it to build the ".java" File, converts it with toString() to build the directory File, and converts it again to pass to getQualifiedTestName. Because the builder is never modified, every use equals packagePath itself. So I can use the String parameter directly in all three places and drop the builder.

The result is identical. String concatenation of a StringBuilder calls its toString, and that yields the same characters as the original String. The exists check, directory listing with JavaFileFilter, recursion and the exception message are all left alone. This matches the other small tidy-ups going in with it, such as removing redundant temporaries and casts elsewhere. Existing tests for single-file and package arguments should keep passing unchanged. A quick check that a ".java" path and a directory path still resolve to the same qualified names would pin that down.